Our loaders sometimes ignore the request timeout we configure. The programme-date request, and the start, serial, contact, series, search and broadcast loaders, can go out with Volley's default retry policy instead of ours, so slow responses time out early or behave inconsistently. Every request should reliably use its configured timeout from the moment it is sent.

In ProgrammDateLoading each branch builds the request, sets the "programm" tag, and calls volleySingleton.addToRequestQueue before calling setRetryPolicy. Once a request is in the queue, Volley's dispatcher threads can pick it up at any point, so the DefaultRetryPolicy may be attached too late. This is a race: the request can run with the default policy instead of R.integer.request_time_out in case 0, or the 3000 ms timeout in case 1. The fix is to finish configuring the request and only then enqueue it, keeping the timeouts, retry counts and backoff as they are.

The other loaders share this pattern, whether they enqueue through the inherited volleySingleton or through ObleDorVolleySingleton.getInstance(context), so I reorder them the same way. Some further loaders probably need the same check. A test should enqueue through a stub queue and assert that the policy's current timeout matches the configured value at the moment addToRequestQueue is called.